Several Robolectric tests repeat the same UI steps word for word. To extend a parking they tap the single row of the parking list, pick the first quick action in the popup, and wait for the extension screen. To park or stop by SMS they accept the "send by SMS" dialog and wait for the SMS screen. The copies sit in the MeoWallet, extend and park-by-SMS tests, so any change to these flows has to be made in each one. The wanted outcome is a single shared place for these two flows, with every test behaving exactly as it does today.

Today ExtendParkingTest and MeoWalletPaymentTest each find the parking_list ListView and wait until it has exactly one child. Each then clicks that child's list_item_relative_layout, clicks child 0 of the latest popup window's content view, and opens ParkingExtend once it has started. ParkBySmsTest, in two places, and MeoWalletPaymentTest each wait for the dialog titled sms_sender_send_sms_title, click its positive button, and open NewParkingSMS. All of these classes extend the abstract AppTest, which already holds shared helpers like submitAndConfirm, waitForDialog and open. That makes AppTest the natural home, rather than a separate utility class.

I'll add two protected helpers to AppTest. One takes the tabs activity and returns the opened ParkingExtend. The other takes whichever Activity owns the dialog and returns the NewParkingSMS. The SMS helper has to accept any Activity, because the stop flow raises the dialog from the ParkingStop screen, not the tabs. AppTest then needs imports for ViewGroup, ListView, NewParkingSMS and ParkingExtend. The callers can drop the imports they no longer use, though ExtendParkingTest still needs ViewGroup and shadowOf.

The one tricky case is ExtendParkingTest's check that the popup has 2 actions, which ran before the click. With the helper, it has to run afterwards against getLatestPopupWindow(). That probably still returns the same popup once ParkingExtend has started, but it is worth confirming that the count stays at 2. No new tests are needed. The existing ones should pass unchanged and keep checking the SMS text and the extension cost and steps.